The toast helper used across the app is named ToastUtil2. The "2" suggests a second or temporary copy of some other class, and it does not say what the class is for. Every caller in the share flows, the hybrid bridge and the profile and story screens depends on that name. I want the helper to have a clear, app-level name, with every caller moved to it. Toast text, the success versus plain style, and the order of toasts and share reports must not change. This is a naming cleanup only, not a change in behaviour.

In this hybrid bridge class, TaskWBCoreHybrid, every user-facing message goes through ToastUtil2. The H5 share handler shows "分享配置异常" when extInfo is null or empty. It shows "分享成功" through showSuccess, and "分享失败" on cancel with a non-null model and on fail. onTicketVerify shows the server message when tr is 4 and subCode is 29005. The doShare path has the same config-error, success, cancel and fail toasts. The repost-to-moments request shows the error message on onFail and "转发成功，请在朋友圈查看" on onSuccess. The same helper is used by the generated listener classes for this bridge, OpInviteFriendHandler, ShareHandler, ProfileFragment, StoryChainFragment and, probably, more places.

Nothing is broken at runtime. The problem is the name. "ToastUtil2" reads like a leftover second version, which invites questions about which toast class to use and makes new code harder to write. A name that says "the app's toast utility" fixes that. I am choosing AppToastUtil, in the same package the imports already use.

I could add AppToastUtil as a thin class that delegates to ToastUtil2 and move callers over time. I prefer a straight rename across all callers at once. A delegate would keep two names alive indefinitely, which is the confusion I want to remove. The calls are simple static show and showSuccess calls, so a mechanical rename carries little risk. Renaming the class and then fixing every import and call site keeps the two from drifting apart.

Within each callback I keep everything else the same: the string literals, the choice between show and showSuccess, and whether the toast comes before or after the ShareReportUtil call. Some callers need extra care. ProfileFragment uses an overload taking a Context and a string resource id, so the renamed class must keep that signature along with show(String) and showSuccess(String). Some files may use the class without a single-type import, for example through a wildcard import or by sitting in the same package, so a search for the bare identifier matters more than a search of import lines. The generated-style listener classes, such as TaskWBCoreHybrid$7$1$1 and $7$3$1, must be updated too, or the build will fail. I will also check build scripts, proguard or keep rules, and reflection-based lookups that might name the class as a string.

Beyond this file, the work covers the helper class itself, every Java and Kotlin reference, and any documentation that names the old class. When I finish, a project-wide search for ToastUtil2 should return nothing.

The first check is that the project compiles with no remaining references. For behaviour, a test around the share listeners should pin down that success shows "分享成功" in the success style. It should show that a cancel with a null model is silently ignored, and that a fail shows "分享失败" or the given message while still reporting result 1. For onTicketVerify, it should pin down that only tr 4 with subCode 29005 shows the message and returns true, and that other codes return false with no toast. The same kind of check should confirm the repost callbacks still show their messages before reporting.